The dialog that lists the meanings of the currently selected cells has inconsistent titles across the grid screens. The LJB screen uses its own "interprete" string and the ZHT screen uses a "trigger" string. Both should show one shared, consistently named "interpret" title.

Right now the interpret method in LJBActivity builds its text from firstCells and secondCells. It takes every entry whose LJBCellButton state is 1 and shows the result in an AlertDialog. The title of that dialog comes from R.string.ljb_menu_interprete. ZHTActivity does the same thing with primaryButtons and secondaryButtons, but its title comes from R.string.zht_menu_trigger. So one feature has two differently named, screen-specific strings, and the LJB one is also misspelled. The fix is to point both dialogs at a single grid_menu_interpret resource and leave the message building untouched.

One shared resource is better than fixing each string separately, because translations stay in step that way. That shared string has to exist in the default strings file and in every localized values folder. Menu items or layouts that still use the old names probably need moving over as well. The old names should be removed only once nothing refers to them. A build check, or a test that opens the dialog on both screens, should confirm that the titles match.